When the dispute list request fails, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the missing page is skipped for good. The spinner should stop on failure, and the next scroll to the list end should request that same page again.

In DisputeFragment the disputeList observer stops the refresh spinner only in _onNext. _onError is empty, so after a failed refresh swip stays in the refreshing state. Load-more increments page before the request. When that request fails, page already points past a page that never arrived, so the next load-more asks for the one after it and a page of disputes is silently lost. The adapter's load-more state is also never released. In _onError I call swip.setRefreshing(false), decrement page, and call mAdapter.loadMoreFail() so the footer can retry.

The decrement is guarded by page > 1. A failed refresh or search is on page 1 and must not drop to 0. The same guard-decrement-loadMoreFail pattern goes into the other list fragments' error paths so their behaviour matches. I also update the javadoc on page to say it steps back on failure. A test should check that a failed page-3 load leaves page at 2 and the next load-more requests 3. It should also check that a failed page-1 refresh keeps page at 1 and stops the spinner.